The order list screen never gets asked to refresh. MyOrdersMainViewModel has no refresh stream, and the fragment's collector for it is commented out, waiting for a refresh-channel helper that is not in the build. Wire up the refresh path so the view model can ask the page to refresh and the fragment reacts. Also, replace the stale "left out until" notes with accurate reasons.

Right now MyOrdersMainViewModel keeps a commented-out block. It holds a status filter state and a refresh channel built from OfflineRefreshManager.createChannel(), with its flow made private as _refreshFlow. The import is commented out too. On the fragment side, the refreshFlow collector that feeds MyOrdersStateCollector with mode 2 is also disabled. So nothing reaches that collector, which probably sends the user to the home tab. One blocker is that the channel factory is missing from the build. The events package needs a small OfflineRefreshManager whose createChannel returns a conflated Channel<Unit>. Conflated fits here: repeated refresh requests collapse into one, and no sender ever waits.

I restore the import and the channel. I expose the flow as a public refreshFlow, since the fragment reads viewModel.refreshFlow. Because it is a receiveAsFlow over a channel, each signal goes to one collector only. That matters with launchAndRepeatWithViewLifecycle restarting on lifecycle changes. The status filter state stays commented out. It belongs to the Compose filters, which cannot be made to compile, and FilterDetailAdapter does not take a String. I reword that note and the similar ones in the action, result handler and detail files. A test should check that a send on the channel shows up once on refreshFlow, and that two sends before collection give a single emission.